When a user changes their ad consent from the options menu on any of the four screens (the main menu, the loading screen, the furniture loading screen and the ad gate), the choice is saved but ads that load afterwards on that same screen keep following the old choice. It only applies once the screen is created again. New ad requests should follow the new choice right away, and the test should cover this on every screen.

Right now each screen's consent save method (saveConsent in MainActivity and the matching methods in LoadingActivity, FurnitureLoadingActivity and AdGateActivity) writes the flag to SharedPreferences with commit(). It never touches the in-memory field that ad requests read: personalizedAds, or personalizedAdsAllowed in LoadingActivity. That field is set only in onCreate. So a banner or interstitial requested after the user pauses and resumes a screen still uses the old choice, and the comments even describe that as intended. The fix is for each save method to set the field along with the preference, and for the comments to say the choice now applies to the next ad requests. Re-reading preferences before every request would also work, but it spreads the change across every load site. The save methods are the one place the choice changes.

The current test only builds the four screens and checks nonPersonalizedFlag() after the dialog, so it only covers what gets stored. I want it to reach each screen the way a user does. That means running its Start progress where it has one and clicking the button that leaves it before choosing, so its interstitial has already shown and coming back requests a new one. Then the test makes the choice and pauses and resumes the screen through Instrumentation in a new Screens.comeBack helper. Finally it asserts that bannerExtras(screen) is non-null exactly when non-personalized was picked.

Each next screen opens after the previous choice, so it starts with that choice. The test should pick the opposite value on each screen, so a screen that ignored the new choice would fail. AdGateActivity and the main menu have no Start, which the way table marks with 0. This relies on resume probably requesting new ads, which still needs a check per screen.